Several activities and network helpers bind a value to a one-use local only to pass it straight on or assign it to a field on the next line. This adds noise and hides the data flow. The code should read more directly, with no change in behaviour.

In OrderCashAct, the goods request stores `Constants.GET_GOODS_DATA()` in a local `s` and then hands it to `NetWorkUtilsK.doPostJson`. The result handler parses `goodsData` into a local of the same name as the field and then copies it with `this.goodsData = goodsData`. That shadowing is a small trap, because a later edit could touch the local when the field was meant. I want to inline both. The URL getter still runs once, at the call, and the field gets the same parsed object. The other files have the same pattern: QuickStoreInAct with `QUICK_IN()`, GoodsToolAct with `GET_OUT_GOODS_DATA()`, GoodOutStockAct with the `out` list, and `jsonToBean` with its `gson` local. I'm cleaning them all in one pass.

Evaluation order does not change, so the edge cases stay exactly as they are. A null or empty `goodsData` extra still goes through Gson the same way, and malformed JSON still throws. I am not removing the `vGoodsData` local, because it is used further down. A test only needs to confirm that requests hit the same endpoints and that the field and list hold the same parsed results as before.